On the edit profile screen, errors from saving the profile and from uploading a new profile picture show only as a brief toast. The toast disappears quickly, is easy to miss, and does not match how errors appear elsewhere in the app. These failures should appear in the app's standard error dialog so the user actually sees what went wrong.

Today EditProfileFragment sends both failure paths through a private showError helper. One path is the profile update callback's onError, which first clears the loading state through activityCommunicator. The other is the onError of the ImageUploadCallback in uploadNewProfileImage. The helper builds a long Toast from the exception's localizedMessage and falls back to toString when that is null. The fragment already has a popup object with showErrorDialog, and using it keeps error display consistent, so I'll route both onError calls to popup.showErrorDialog(e.localizedMessage).

Once nothing calls showError, I'll delete it along with the Toast import. One edge case: localizedMessage can be null. The old toString fallback goes away, so I need to check that showErrorDialog accepts a nullable message and shows something sensible, probably a default text. In the profile path, activityCommunicator?.setLoading(false) should still run before the dialog. A test should pin down that each failure path produces the error dialog with the exception's message and that the loading indicator is cleared on a profile save failure.